The chip filter binding class, and several sibling binding classes, call and override data binding members through short, unclear names such as x(), v(), l(), F(), K(), A(), B(), the types i_2 and e_2, and an R.ViewIds holder. None of these line up with the androidx data binding API or the app's resource ids. So the classes probably fail to compile, or their overrides never hook into the library's rebind cycle. The bindings should use the library's real member and type names and the standard view id references, so that they build and behave like ordinary data bindings.

Right now ChipFilterBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component. It maps views through ViewDataBinding.A and registers the chip under R.ViewIds.chip_filter. In its constructor it calls K(root) and x(). It marks x(), v(), B() and l() with @Override. Those methods do the work of invalidateAll, hasPendingBindings, onFieldChange and executeBindings: x sets mDirtyFlags to 1 and calls F, v reports mDirtyFlags != 0, B returns false, and l clears the flags. Because the names don't match what ViewDataBinding declares, @Override should be rejected or the abstract methods left unimplemented. The id reference probably won't resolve either, since view ids live under R.id.

I'll rename each member to its library counterpart and leave the logic alone: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus R.id.chip_filter. I could add alias methods in a shared base class instead. But that keeps the odd names alive, and it doesn't satisfy the @Override contract the library expects. The slot layout has to stay exactly as it is: the count of 2 passed to mapBindings, the chip in slot 1 and the root ConstraintLayout in slot 0, in the order the parent constructor expects. A comment still says l() clears the flag, so that wording needs a look.

The same renaming has to reach the other binding classes, including PdfViewBindingImpl, ImageScreenBindingImpl, ItemNotificationBinding2 and ItemCampaignSectorBinding. Some of those already call setRootTag but still use x(), so I'll make them consistent. ChipFilterBinding's constructor signature also needs checking. A test should confirm the project compiles. It should then inflate the chip layout and check that hasPendingBindings is true after construction and false after executePendingBindings, that DataBindingUtil.getBinding returns the binding from the root, and that the chip view is the one found in slot 1.